The doc comment on getFileHash in PathUtils says it extracts a "fileName", but the method rebuilds the hash a file is stored by in the main space. The local variable carries the same misleading name. The naming should describe what the method actually returns, so readers don't confuse hashes with file names.

getFileHash relativizes the given file against the absolute main-space path and then concatenates every name element of that relative path with no separators. The in-code comment says this undoes the split made when the storage path was built. So the result is the stored hash, not a file name. Yet the Javadoc summary, the @return text and the StringBuilder variable all call it fileName. The method name already says "hash", so only the wording disagrees with it. I also want to note that the input must live under the main space, since relativize is expected to throw otherwise.

This is purely a rename and documentation fix. The relativize call, the loop and the return logic stay as they are, so behaviour doesn't change and callers aren't affected. Renaming the method itself would be churn with no benefit. I'm also fixing typos in the neighbouring FileIOUtils Javadocs. No new test is needed. If one exists, it should still confirm that a nested main-space path joins back to the original hash.